The component's navigator() returns null, so screens that take their navigator from it have nothing to call. AccountDialogFragment's navigation events, such as a finished registration that should go on to the login screen, go nowhere. The checkout screen and the checkout e-mail screen also have no view-model dependencies in the component. The screens should get a working navigator that opens LoginActivity with the registered username and show. The component should also build what the checkout and e-mail view models need. Until then, registration and checkout cannot move forward.

Today navigator() returns null. Its comment explains why: navigation.Navigator is an empty interface, no class implements it, and no factory kind builds one. AccountDialogFragment and the base activity's navigator slot both read this method, so any navigation they try to do has no target. The interface itself needs a member first. I am giving it navigate(event) so AccountDialogFragment can hand over its navigation events. FeedbackNavigation and the base activity keep just holding the navigator.

The implementation is a small navigator over the application context. When it gets a CloseRegistrationAndOpenLogin, it starts LoginActivity and puts the username and show id under the extra keys LoginActivity reads, the same way RegistrationActionHandler does from its fragment. The start comes from the application context and not from an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity fails at runtime. Any other event type is ignored for now. That is a deliberate edge: an unknown event does nothing and does not throw.

navigator() builds a new AppNavigator on each call from contextProvider.get(). I could memoize it the way the component wraps other providers in MemoizingProvider. But the object only holds the context, so a new instance per call costs nothing and avoids a field.

The same work adds the checkout wiring. CheckoutActivity's view model casts its providers by type. It needs the ScreeningsRepository (an ApiProvider of kind 6 over the show repository and a new ShowPreSalesModule), GetAreaIdUseCase, a CoroutineAnalyticsHandler, the schedulers and the BundleAnalyticsHandler. The ShowPreSalesModule needs checkout storage. Storage should be one per app, so I wrap storage.CheckoutStorage's no-argument constructor in MemoizingProvider. The pre-sales factory is landing.ServiceFactory's default kind over the session manager, the presales-info mapper (ProviderFactory 16 over constantFactory17), the layout-section and price mappers, the storage and timeSourceProvider. CheckoutEmailActivity's EmailDependencies gets the last logged-out e-mail over seat pricing and a ShoppingCartRefreshModule factory over apiModelFactory and a ModuleFactory of kind 3. It also gets the validator's constructor and the schedulers.

Construction order matters here, as the constructor's own comment warns. Every provider these fields use must already be assigned when they are built: apiModelFactory, seatPricingProvider, seatPricingSingle, constantFactory17/19/20, modelAccessModule29, authStoreProvider, firstConstantProvider, timeSourceProvider and the rest. I plan to put the new block right after exportFactory1. I still need to check each of those dependencies against that position, because a field read before it is assigned just passes null along silently.

Elsewhere, FeatureFlags moves to the features package, so the import changes. SessionManager builds its own FeatureFlags over appComponent.dataRepository() so that featureFlags() can hand it to the screens. That read happens inside SessionManager's constructor, so dataRepository() has to work by then. Probably it does, but I should confirm.

Tests should pin down that navigator() is non-null. They should check that navigate with a CloseRegistrationAndOpenLogin starts LoginActivity with both extras and the new-task flag. They should check that any other event starts nothing. checkoutStorageProvider should return the same instance on every get(). After construction, showPreSalesFactory, homeNavigator and mainNavigator should be non-null, and none of the providers they hold should be null.